In the equip panel, the method that loads a hero's equipment into the detail list is called setItem, and its parameter is named item. It takes a Hero, though, not an item, and the screen also uses Item for equipment bonuses, so the name misleads readers. Comments that refer to this method, and one that refers to a drawPanel method, also name things wrongly. The naming and comments should match what the code actually does, so the panel can be maintained without confusion. Behaviour must not change.

Right now EquipPanel has `final void setItem(Hero item)`. It stores the argument in `current`, clears `detailView.entries`, and rebuilds the names from `Game.equipment` at offsets of `current.faceIndex << 3`. It is called from the constructor with `Game.heroes[0]` and from the key handler when `selectedIndex` moves between heroes. Nothing in it is about a single item. The word "item" is confusing here because `refreshBonus` calls `Item.get` for the selected slot, so a reader could take setItem to act on that Item.

I'll rename the method to setHero and its parameter to hero. I'm not adding a new method next to the old one because nothing needs both names. It is package-private and final, so a compile error will expose any caller outside this class. Those still need a look, but I expect none. Three call sites in this class change: the constructor and the two key cases. The comments that name the method also have to follow: the javadoc on `slotImages` and the note that `detailView` must exist before the call. The comment in `refreshBonus` mentions drawPanel, but drawing happens in `paint`, so I'll correct it to say paint.

The logic stays exactly the same, including the 8-icon limit implied by `(faceIndex << 3) + i`. A test should check that opening the panel and pressing keys 4 and the other hero-switch key still moves between heroes within `0..heroCount-1`. It should also check that the list refills with the right hero's equipment names, and that the bonus column still clears when the selected slot is empty.